The floor plan fragment does not build against the project's current libraries. It looks up its views through a helper with an unclear name, w0_2.n. It gets its image-load callbacks and click handler from packages that no longer match where those classes live. It also shows the load error through a generated default-argument bridge instead of a plain call. I want the fragment to use the standard view-binding child lookup, the project's own image-load callback helper and click handler, and an ordinary error call. Its behaviour must stay the same: binding checks, progress hiding and the error message on a failed image load.

Today the fragment binds its layout by looking up three required views in order: the floor map image, the top app bar and the progress indicator. It does each lookup with w0_2.n and sets missingId before each one, so the thrown exception names the first view that was not found. Once the image request is built, it attaches two callbacks through GlideExtensions.addLoadCallbacks and then calls into(). HideProgress hides the spinner. ShowLoadError calls BaseLoadingFragment.showError$default with mask 2 and the floor_plan_error_loading_image string. The trouble is that these references point at names and packages that do not resolve cleanly. The same pattern turns up in the interactive floor plan and workspace zones fragments, so this is one piece of a wider cleanup.

For the lookups, ViewBindings.findChildViewById is the natural replacement. It returns null when the id is absent, so the nested null checks and the missingId bookkeeping keep working unchanged. The binding is still built from the CoordinatorLayout root with the variant argument. The callback helper is addLoadCallbacks, called on WorkspaceExtensions in app.util. I keep the order, callbacks first and into() after, because into() starts the request and both outcomes must reach the callbacks. The ClickHandler import moves to app.norvanix.ui.

For the error path, I would rather call fragment.showError(message, null) directly than go through the $default bridge. Mask 2 means the second parameter gets its default value. Passing null explicitly is only equivalent if that default really is null, so I need to check showError's declaration in BaseLoadingFragment. The comment above the call also still talks about the mask, and I should look at whether it still fits.

Other files need the same care. The sibling fragments are swapping their lookup, lazy and collection helpers in the same way. FragmentUpcomingBookingsBinding needs a constructor taking root, image, toolbar, progress indicator and variant, so the binding call here must match that order. For tests, I want to pin down three things. A layout missing one of the three views must throw with that view's id. A failed image load must show the floor_plan_error_loading_image message. A successful load must hide the progress indicator.